The share action on the lyrics screen is meant to open the same share chooser with the song's name and the store link, whether or not an interstitial ad appears first. Today the share text is built separately in more than one ad path. When no ad is ready, the code calls an ad callback method by hand to get the share. That path is fragile and easy to break: if the callback ever does more than share, or the share text changes in only one place, users get different results. I want one consistent share behaviour on every path.

Right now the share intent is built inline twice, word for word. Each copy creates an ACTION_SEND intent of type text/plain, sets the subject "Sangeet Book", writes a body with "Sargam Notes of this Song", the song name and the Play Store link, then starts a chooser titled "choose one". These copies sit inside the ad-handling branches, probably the dismissed and failed-to-show paths of the interstitial callback. A third branch runs when no ad is shown. It does not share directly. It calls onAdDismissedFullScreenContent() itself, with a comment saying it shares the way a dismissed ad does. That ties the no-ad path to whatever the callback happens to contain, and it is probably not even the method I intend to reach from that spot. So any bookkeeping a dismiss handler picks up later would run on a path where no ad was ever shown.

I'll move the intent building into a single public method on the activity, ShareSong(), and call it from all three branches. A helper on the activity is easier to reach from inside the callback than putting the logic in the callback and calling into it, and it removes the hand call to a lifecycle-style callback. The share text, subject, type and chooser title stay exactly as they are, so users see the same chooser as before. The method reads the activity's name field, which the inline copies already used, so nothing changes about which song is shared. No other file needs to change.

A test should pin down the intent from each path: ad dismissed, ad failed to show, and no ad available. Each should start a chooser wrapping ACTION_SEND with type text/plain, EXTRA_SUBJECT "Sangeet Book", and EXTRA_TEXT holding the current song name and the store link. Each path should start exactly one chooser, with no extra callback side effects on the no-ad path.